The vendor disclosure handler for the vendor detail bottom sheet cannot be used in the app as it stands. It depends on an empty-JSON helper and a view visibility helper that the mobile UI probably cannot rely on, and it builds its list layout managers from an orientation constant where a context is needed. It should compile and show a vendor's device-storage disclosures and domains as vertical lists. The "domains used" title should be announced as a heading by screen readers, so the vendor detail screen works and stays accessible.

The handler shows or hides the disclosure section of the vendor detail fragment. An empty disclosureDetails object hides disclosureLayout, and the domains check later in the method can reveal it again. The label and the disclosures recycler appear only when "disclosures" is a non-empty array. The domains part makes domainUsedTitle visible, sets its text from vendorModel, and attaches a ValuePair adapter, or null when there is no vendor model. The emptiness test goes through CollectionBuilders.isEmptyJson, and both recyclers get new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context. Those two calls, plus ViewUtils.setVisible, are what stop this file from being usable.

For emptiness, JSONObject.length() == 0 does the same job directly, and the extra import goes away. For the layout managers I'll pass fragment.requireContext(). The single-argument constructor already lays items out vertically, so I don't need the three-argument form. requireContext() is fine because the handler runs while the fragment's views exist. The ViewUtils.setVisible call on domainUsedTitle adds nothing, since setVisibility(View.VISIBLE) runs two lines before it. What the title is missing is heading semantics for TalkBack, so I'll replace the call with ViewCompat.setAccessibilityHeading(domainUsedTitle, true).

One edge case: if disclosureDetails could ever be null, length() would throw, while the old helper may have tolerated null. The callers that build the details from the vendor's "deviceStorage" still need a look. The short-circuit on has("disclosures") stays, so a missing key still keeps the label hidden. The vendorModel-null branch still yields a null adapter and shows no domain rows. I should also check whether any other code in the module calls CollectionBuilders or ViewUtils.

A test should check four things. First, an empty details object leaves disclosureLayout GONE when there are no domains to reveal it. Second, a non-empty object with an empty or absent "disclosures" array keeps disclosureLabel hidden. Third, a populated array makes the label visible, and disclosureRecycler gets a vertical LinearLayoutManager with the StateHolder adapter attached. Fourth, on the domains path domainUsedTitle is marked as an accessibility heading, and domainUsedRecycler has a null adapter when vendorModel is null.